Several view-model jobs, including the delivery photo upload, the approval-decision upload and the reminder enqueue, are launched with a dispatcher reference, P2.G_2.b, whose meaning is unclear from the code. Other parts of the app use yet another background-dispatcher name. Readers cannot tell which thread pool this work runs on, and the choice is not applied the same way everywhere. All of this background work should visibly and consistently run on the standard kotlinx IO dispatcher, so that its threading is obvious and uniform.

In ApprovalActions there are three launches through P2.z_2.v on the view model's scope, and each passes P2.G_2.b as its context. The first is a ReportUploadJob tagged "material_receipt" that carries the photo Uri and the delivery id. The second is an EnqueueReminder built from the title, the long value and the target string, after which the event is cleared. The third is a ReportUploadJob tagged "approval_decision" with no photo and the approval id. The same opaque field appears in ReportEventHandler, ServiceProvider, DialogActionBase and the session store scope in SessionKt. BackgroundJobTask uses CoroutineDispatchers.BACKGROUND. The cause is naming, not logic: nothing at the call site says which dispatcher is meant.

I'm replacing each use with Dispatchers.getIO() and importing kotlinx.coroutines.Dispatchers. I could keep the field and add a comment, or wrap it in a local constant. Both options keep the indirection, and the library call says exactly what it is. The null argument and the trailing 2 stay as they are, so only the context changes. That 2 is probably a default-argument mask. I still need to confirm that P2.G_2.b and CoroutineDispatchers.BACKGROUND really resolve to the IO dispatcher. If either is the default pool instead, uploads and logins would move to a different thread pool. Where one of those fields was the only use of its import, as with G_2 in SessionKt and CoroutineDispatchers in BackgroundJobTask, the import goes away. Other files that still reference the old names need a look.

A test should check that the upload and reminder jobs run off the main thread on the IO dispatcher. It should also check that they receive the same type tag, JSON text and id as before, and that the event is still set to null right after the reminder launch.